In the container dialog, the "copy" option is wrongly greyed out for our own text components, which subclass JTextField, JTextArea or JTextPane. Focusing a field that the engine does not recognise also makes the listener throw a NullPointerException. It should simply leave copying disabled. Separately, if the "Aceptar" action fails with an exception, the dialog's buttons stay inactive and the user is stuck. Copy should be offered for any text component, unknown fields should be handled quietly, and a failed accept should leave the buttons usable.

The listener that decides whether to enable `dialogo.getcopiar()` checks `esteObjeto.getClass().isAssignableFrom(javax.swing.JTextField.class)`, and does the same for JTextArea and JTextPane. That direction is inverted. It asks whether the component's class is a supertype of JTextField, so it passes for JTextField itself but fails for any subclass. Our custom fields therefore fall into the "no es un objeto en el que se pueda copiar" branch. The right question is `JTextField.class.isAssignableFrom(esteObjeto.getClass())`, so I swap receiver and argument for all three types. The calculator-copy check in the other JDlgContenedorDlg file has the same inversion on `c2.getClass()` and gets the same fix.

Once subclasses reach the else branch, more components hit the lookup of `automatico`. When the field name is unknown, `automatico` stays null after the caught NullPointerException, and `automatico.getTipoDato()` throws inside the listener. I prefer defaulting `tipodato` to an empty string over wrapping more in try/catch. An empty string matches none of "Entero", "Doble", "CadNum", "CadNum2" or "Cadena", so the code probably never reaches `automatico.getLanzaVentana()`, and copying should stay disabled. I need to confirm what the non-matching path does with the copy button.

In the accept handler, the generic catch only logs a fatal error. The buttons are probably deactivated earlier in the action, so I call `this.jPbotones.activarBotones(true)` there. Tests should cover a JTextField subclass enabling copy, an unrecognised field producing no exception, and a forced exception in accept leaving the buttons active.